The search screen and the other product-list screens call their goods-list response handler `callback_bank` (and in some places the fetch method `getBankMsg`), even though they load products, not bank data. This misleads anyone reading the code. The names should say that they handle goods, across all of these screens, with no change in behaviour.

In SearchActivity, `getChoiceProduct` builds its subscriber from a listener field called `callback_bank`. That listener is typed on `GoodsmsgResponse` and handles the result of `UserManager.GoodsList`, so it holds product pages, not anything to do with banks. The name was probably copied from some earlier bank-related screen. BarterActivity and ClassifyActivity have the same leftover `callback_bank` field and a `getBankMsg` fetch method that also calls `GoodsList`. I'm renaming the field to `callback_goods` here and applying the same rename in those two activities, where `getBankMsg` also becomes `getGoodsMsg`.

This is a pure rename. The paging checks and the request arguments stay exactly as they are. The field is package-private, so before I finish I still need to search the project for any outside reference to `callback_bank` that would break. A compile is the real check here. A test would only need to confirm that searching still loads and pages results as before.